On the form for deleting a legal-entity contact, selecting several contacts and deleting them removes only the last one selected; the other selections are ignored without any message. A deletion can also hit the wrong contact: the selected rows are looked up in a list fetched again from the database at that moment, so if that list's order or size has changed since the form was filled, a row no longer points to the contact it shows. Deleting should remove exactly the contacts the user sees selected, all of them.

Today the deletion path reads `getSelectedIndices()` from `nomContactPersonneMoralSupprimerList`, then calls `dbManager.getListContactPersonneMorale()` again and indexes that fresh list with the row positions. The loop in `supprimerContactPersonneMoral` only prints the id and overwrites `idASupprimer`, and a single `ContactPersonneMorale` is built with that id and passed to `supprimerContactPersonneMorale` after the loop. So the last selected row wins, and the row-to-contact mapping holds only as long as the database returns the same list, in the same order, on both calls. The existing comments even state that assumption.

The cleanest fix for the mapping is to keep the list the JList was actually filled from. The method that builds the `Vector` of display data already fetches `listContactPersoneMoral`; I store that reference in a field, `contactsAffiches`, and use it wherever indices are resolved, both in the action handler and in `supprimerContactPersonneMoral`. That way a row index and a contact come from the same snapshot. Re-querying and matching by name would be weaker, since names need not be unique. For the multi-selection problem I move the construction of the id-only `ContactPersonneMorale` and the call to `db.supprimerContactPersonneMorale` inside the loop, so each selected row gets its own delete. The method still returns one contact, now the result for the last row deleted.

Edge cases: with nothing selected the loop does not run, so no delete call is made and the method returns null, whereas before it issued a delete for id 0. Callers that use the return value probably need a look to make sure null is handled. The field is only set when the list is populated, so it depends on that method running before any deletion, which is probably the case since it fills the visible list; if the list is refreshed after deleting, the field is refreshed with it. The action handler still keeps only the last id in `idASupprimer` for whatever it does with it, and that logic is worth checking. The local `dbManager` variables in both places become unused but are harmless.

A test should fill the form, then change what the database returns (reorder or add a contact) before deleting, and verify the deleted id matches the displayed row. It should also select several rows and check that every selected id reaches `supprimerContactPersonneMorale`, and that an empty selection triggers no delete.